The level scene's fields have names that don't say what they hold. The bead chains are called "walkers", the shooter is "track", flying shots are "pointers", and burst animations are "popups". The lists are raw types, and the class spells out fully qualified base-package names everywhere. This makes the scene hard to read and easy to misuse. It also makes the reflection-based tests confusing, since they look fields up by these misleading names. The scene should use names that match its domain and typed collections, and the tests should keep working against the new names.

LevelScene keeps its main state in private fields with names that don't match what they hold. The BeadChain array is `walkers`. The ShooterEntity is `track`, even though the class also works with lane paths. The list of in-flight Shot objects is `pointers`. The list of FrameAnimation bursts is `popups`, which clashes with ScoreBoard's own `popups` list of score popups. `pointers`, `popups` and `effects` are raw Lists. The constructor and the field types use fully qualified com.valroto.game.base names. The dialog theme field is `dialogPainter`, and the black background colour is written as a char-literal shift. All of this hides intent.

I'm going to rename the fields. `walkers` becomes `chains`, `track` becomes `shooter`, `pointers` becomes `shots`, `popups` becomes `bursts`, and `dialogPainter` becomes `dialogTheme`. I'll give the lists their element types: Shot, FrameAnimation, and SlideSprite for effects. I'll import the base classes instead of qualifying them, and write the colour as 0xFF000000. The renames are plain refactors and shouldn't change behaviour. A typed List<Shot> might turn up unchecked casts elsewhere in the scene, so I still need to look over how each list is read.

The real catch is the tests. LevelJobsTest, BarrierTest, ExitAreaTest and LevelLoadTest reach into the scene by field name through a reflective `get` helper. A rename compiles cleanly but fails at runtime with a missing-field lookup. So every string literal naming these fields has to change in the same step. That covers "walkers", "track", "pointers" and the scene's "popups".

There is one trap in LevelJobsTest. It checks `get(h.scene, "popups")` for the three bursts and then `get(sc, "popups")` on the ScoreBoard for the score popup. Only the scene lookup changes to "bursts". The ScoreBoard field keeps its name, so that assertion stays as it is. I'll also rename the test helper `track(h)` to `shooter(h)` and update its callers, so test code reads the same way as the scene. In BarrierTest the local variable `track` becomes `shooter` for the same reason. Field names on ShooterEntity itself, such as "angle", "moving", "points", "pointIndex", "spinning" and "ball", are untouched.

I could have kept the old field names and only added typing. But the misleading names are the main cost here, and the reflective tests already pin the names down, so doing the whole rename at once is the cleaner choice. For verification, the existing tests are the right net. If any literal is missed, the lookup fails loudly. Once they pass, the tests confirm the renamed fields still hold the same objects: the three-burst count after popping, an empty shot list after barrier hits, and the shooter's mode and stop points loaded from the level.